The callback interfaces in the user-account client have names that say nothing about what they report. ConnectCallback carries a password-retrieval result, StopCallback carries registration, and so on. Rename them after the event each one reports, so that callers and readers can tell which result they receive.

RetrievePasswordCallback holds a ConnectCallback and passes it the result code of a password retrieval. The interface's own Javadoc says it takes the result code of UserClient.retrievePassword, and its only method is onPasswordRetrieved. The name has nothing to do with connecting. The same mismatch runs through the package. StopCallback is used for registration, PauseCallback for requesting a phone code, TimeoutCallback for verifying an email. Anyone reading AccountApi or UserClient has to look up each interface to learn what it is for. The method names are already right, so I keep them and give each interface a name that matches its method, for example PasswordRetrievedCallback and RegisteredCallback.

The rename has to reach every use in one go. That means the interface files themselves, the imports and parameter types in UserClient and AccountApi, and the package-private RequestCallBack classes such as this one and RegisterCallback. Any other caller probably still needs a check. Behaviour should not change. A compile of the whole project is the real test, and existing callback tests should pass untouched.